The socket connection does not recover cleanly. After a 3515 error, the access token is refreshed, but the socket is never logged in again, so it stays connected without being authenticated. When a heartbeat times out, the socket reconnects while its state still says it is connected. After a drop, a queued retry or heartbeat can still fire against the dead connection. The socket should come back on its own after a token refresh or a timeout, and nothing should fire after a drop.

Right now the 3515 handler starts a thread that calls AC.accountMgr().updateAccessToken() and stops there. Only the failure path does anything, which is to call disconnect(e). On success the socket keeps its old, rejected login. The fix is to call login() right after the refresh succeeds, on the same background thread. If I did a full reconnect instead, I would tear down a socket that is otherwise fine.

The MSG_HEARTBEAT branch calls reconnect() when System.currentTimeMillis() - mLastHeartBeatResponse exceeds HEARTBEAT_TIMEOUT_MS, but the state is still connected at that point. I will call setState(State.Disconnected) first so the state shows the link is gone. disconnect() only acts when setState(State.Disconnected) returns true. Any MSG_RECONNECT or MSG_HEARTBEAT already sitting in mHandler survives a drop and fires later. So I will remove both message types at the top of disconnect(), before that state check, so they are cleared even if the state is already Disconnected.

I should check whether login() is safe to call from a non-main thread. The push manager posts its re-login back to the main thread, so this may need the same treatment. A test should cover three things: a 3515 response followed by a successful refresh sends a new login; a heartbeat timeout leaves the state Disconnected before the reconnect starts; and no queued heartbeat or retry runs after a disconnect.